The search route only suggests category names and a single "Rechercher « … »" line, each with an ad count. People who type a query cannot see any matching ads until they submit, and job offers that match are not shown at all. Counting ads for every matching category also reruns a catalogue search per suggestion as the user types. The suggestion list should instead show the search with its number of ads, how many job offers match, the sub-categories whose name matches, and the first matching ads, each of which opens when tapped. Below two characters, recent searches and "Effacer" stay as they are.

Today `RecentSearches` keeps the typed text in a plain string state and builds its `LazyColumn` inline. Under two trimmed characters it lists the recent searches from `history(prefs)`, with a "Recherches récentes" header whose "Effacer" action drops `searchHistoryKey` from the preferences and empties the list. From two characters on, it loops over `app.services.rayons`, skipping external ones and "emploi", and matches both the rayon name and each `sous` name against the normalized query. For every hit it calls `app.jobMatcher.search` with a category filter to get a count, and it ends with a `SuggestionRow` that searches the query itself. `submitSearch` always receives `null` where a searching state could go.

The need is to show real content, not only categories. The user should see the number of ads for the query, a count of matching job offers from `jobMatcher.filterByCriteria`, matching sub-categories, and the first ads from the query search itself. The per-category count loop is the costly part. It runs one full search per matched name on every recomposition, and it is not what the list needs now.

So I compute three things once, at the top of the composable, and only when the query has at least two characters. `found` is the query search, `offers` is the size of the criteria filter, and `heads` is the matching `sous` entries paired with their rayon. For `heads` I read `rayonsVisibles`. I expect it to cover what the external/emploi filter did, but that still needs a look. Top-level rayon names no longer produce a suggestion, only sub-categories. I then hand everything to the list content builder that already exists for the first list, `AnnonceListContent`, instead of keeping a second copy of the recent-searches and suggestion layout here. That also lets me drop `SuggestionRow`.

The builder takes the field state and a `searching` flag, so the text moves into a state holding a text-field value object (`T0.y_2`, built with the string, `0L` and `6`) rather than a bare string. The field's callback rebuilds that value from the new string. The `searching` state starts at true and is now passed to `submitSearch` in place of `null`. What each side does with it probably needs checking, so that tapping "Rechercher" or a recent entry leaves the list consistent. The ad rows in that content open an ad through `OpenAnnouncementAction`. That class has to implement the click-callback type the builder expects (`l4.a_2`, whose meaning is unclear), so its `b()` forwards to `invoke()`, which calls `navigateAnnouncement`.

Edge cases stay on the two-character boundary. A query of zero or one trimmed character must yield empty `found` and `heads` and a zero `offers` count, so no search runs. "Rechercher" stays enabled for any non-empty trimmed query, as before. Normalizing with `ListingFormatter.normalize` on both sides keeps accent- and case-insensitive matching for sub-category names. The casts on the states to `S.X_2<Any?>` have to hold, since the builder reads them generically.

A test should check the following. One character shows the recent searches, and "Effacer" clears both the list and the stored preference. Two characters show the query count, the offers count and only the sub-categories whose normalized name contains the query. The first ads listed match `jobMatcher.search` for the query. Tapping an ad navigates to that ad's id, and tapping a recent entry or "Rechercher" submits the search and records it in history.